The state factory and dispatcher references in this value factory are hard to follow: the state factory goes through an unclear short-named helper (`e.e`), and the main dispatcher is typed as a local `MainDispatcher`. Both should use the real Compose and coroutines API names, so readers can tell what each call produces and callers keep the same behavior.

Case 5 of `ProvidedValueFactory` returns a fresh state object holding `StateDefaults.INITIAL` through `androidx.compose.runtime.e.e`, a name that says nothing. The comment there says each call gives a new instance that is never shared. What that helper really does is create a mutable state with structural equality. So I spell it out as `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That keeps the per-call new instance and the equality semantics. It also names the policy outright, rather than leaning on a default that a reader could misread.

Case 22 assigns `MainDispatcherHolder.INSTANCE` only to force class initialisation. The value it returns is `Dispatchers5.INSTANCE.dispatcher`. I retype the local as kotlinx's `MainCoroutineDispatcher` and add the import. The return value stays as it is.

The dispatcher substitution goes into `ActionRunner3`, `DispatchTask5`, `ViewClickHandler` and `MultiTask`, and the state one into `ActionRunner3` and `DispatchTask5`, so the codebase agrees. I should still check that `MainDispatcherHolder`'s fields really have that type. A test should pin down that case 5 returns a distinct, equal-valued state on every call, and that case 22 still returns the `Dispatchers5` dispatcher.